On the onboarding screens, the native ad for slide two should appear in its ad box as soon as the preloaded ad is ready. Slide two also starts the ad request for slide three. If the user swipes past or leaves slide two before that request answers, the late "no fill" answer, and any retry, must not fail because slide two is gone. Slide three's stored ad must end up empty so its box hides rather than showing an old ad. Today the code is fragile around these late answers, and that risks crashes or stale ads during first-run onboarding.

The onboarding pager hosts fragments that watch holders on the application object. HelpFragment2 watches tutorialNativeAd2 and shows it in flAdNative, and it probably also starts the preload whose answer lands in tutorialNativeAd3. HelpFragment3 currently registers its observer with the fragment itself as owner (`observe(this)`). Its callback then touches binding, which is tied to the view. That means an emission can reach a fragment whose view is already destroyed. Its shimmer also always points at includeShimmer, even when remoteUiOnBoarding is "small". I am switching the observer to viewLifecycleOwner and choosing includeShimmersmall for the small layout. HelpFragment2 needs the same look. I still need to check how its preload callback and retry use requireActivity() or binding after the fragment has left, and whether a no-fill answer actually writes null into tutorialNativeAd3.

I would rather guard against the host being gone at the point where the answer arrives than cancel the preload when slide two is left. The preload exists so that slide three is ready when the user gets there. Cancelling it would throw that work away. What matters is that a late answer never reaches a dead view or activity. Tying the observers to the view's lifecycle also gives the pager's recreate-on-return behaviour a fresh observer per view, instead of stacking observers on a fragment that outlives its view.

Edge cases: the ad can already be in the holder before the fragment's view exists, and LiveData replays it on observe. The value can be set while the slide is showing. The no-fill answer and its retry can both arrive after removal. Slide three's holder can still hold a previous ad from an earlier fill, and a no-fill has to clear that so slide three hides its box.

The test enables ad requests through the ads_consent preference and canRequestAd. It opens OnBoardingActivity and moves the pager to item one. It then sets a minimal NativeAd into tutorialNativeAd2 and requires the f1 fragment's flAdNative to be visible with a NativeAdView child. Next it seeds tutorialNativeAd3 with a stale ad and adds and removes a standalone HelpFragment2 with commitNow. After idling, which is where the preload and its retry come back empty, it asserts that tutorialNativeAd3 is null. The test needs the Context, FrameLayout, NativeAd, NativeAdView and HelpFragment2 imports.